The cloud-clean utility throws its errors with bare numeric codes scattered through the connection helpers and the HTTP status-code handler. Nobody can tell from reading it what each failure means, and it can quietly drift from the project's shared error-code definitions in the SDK. I'd like these throws to use the shared, named error codes instead, so the intent of each failure is readable and there is a single source of truth. The codes callers and the UI receive must stay the same; this is a readability and maintenance cleanup, not a change in behaviour.

Right now every failure path in CloudCleanUtil throws a LegoCheckedException built from a raw long. The connect helpers for CTCC, POST, GET and DELETE all catch a set of exceptions: UnsupportedEncodingException, ClientProtocolException, IOException, KeyManagementException, NoSuchAlgorithmException and RuntimeException, though not every helper catches all of them. Each catch logs and rethrows with 571971L. A non-https target URL gets 571974L. dealStatusCode maps -1 to 571971L, returns on 200, and otherwise splits on the service provider. The HW branch covers 401, 404, 402 and 403 plus a default. The other branch covers 405, 401, 403, 404, 410, 415, 420, 205, 500 and 430 plus a default. Every one of those is a magic number.

The SDK already has a home for these codes in AticErrorCodeDef under com.hs.atic.sdk.util. The fix is to import it and reference its named constants in place of the literals. The names say what each case means: CLOUD_CLEAN_CONNECT_TIMEOUT for the transport failures and the -1 status, CLOUD_CLEAN_CONNECT_URL for the https check, the CLOUD_CLEAN_HW_* family for the HW provider, and the CLOUD_CLEAN_CTCC_* family for the other branch. I'm not adding local constants in this class or an enum. That would be a second copy of the same definitions and would reintroduce the drift I'm trying to remove.

The key risk is value equivalence. This only stays a no-op if each named constant holds exactly the number it replaces. CLOUD_CLEAN_CONNECT_TIMEOUT has to be 571971, CLOUD_CLEAN_CONNECT_URL 571974, and CLOUD_CLEAN_CTCC_UNKOWN_ERROR 571968. The same goes for the rest of the mapping. I still need to open AticErrorCodeDef and confirm each one, and check that the constants are long (or widen cleanly) so the right LegoCheckedException constructor is chosen. If any value differs, callers that match on codes or look up localized messages will change behaviour.

A few spots need care. The CTCC branch used 571968L for both the 500 case and the default, and both now point to the same unknown-error constant. The HW default also used 571968L, and so did the HW 402 case with 571952L. I'm leaving those two HW literals as they are for now, probably because I haven't yet confirmed a matching HW-specific name in the definitions. That needs a look rather than a guess. If the only matching name is a CTCC one, reusing it under HW would read wrongly. The constant spelled UNKOWN is unclear but it's what the definitions use, so I reference it as spelled. The connectRestByDel handlers log e.getMessage() without getcleanedMessage, unlike the other helpers. I'm not touching logging in this pass.

Nothing else in the project should need editing. The SDK class already exists, and only this file's import and throw sites change. The trailing whitespace after some throws stays as it is, which keeps the change confined to the expressions.

For tests, I want to pin down the observable codes, not the constant names. Calling dealStatusCode with -1 should yield 571971, and 200 should return normally. Each HW and non-HW status should produce the same code as before, including 402 giving 571952 and the HW default giving 571968 under HW. On the non-HW side, 500 and an unmapped status such as 418 should both give 571968. The https guard with an http URL should give 571974. A forced IOException in one of the connect helpers should surface 571971 with the cause attached.